Our database query code is very hard to read. Query builders and properties are driven through one- and two-letter calls such as M, I, g, u, d and z, so nobody can see at a glance which call filters, limits, counts or runs a query. The resident lookup in this model and similar queries elsewhere should use the query library's descriptive method names. Results and reactive behaviour must stay exactly the same, so future fixes to these lookups are safe.

In this model, queryRecordAndAdd looks up a health record by ID card number, turns the query into a single-result observable, and calls saveCooperateResident with that record's id and phis health record id. When no record exists, it falls back through switchIfEmpty to a deferred save with null ids. The second method runs the same lookup capped at one row, then looks up a cooperate resident by the record's id. A match emits a BaseResponse with RELATIONSHIP_EXIST. Otherwise it falls through to queryRecordAndAdd. The logic is fine, but the chain reads as M, u, I, g, d. I plan to write it as where, eq, limit, rx and unique. I expect these to map one to one, filter, equality condition, row limit, reactive wrapper and single result, but I still need to check that against the builder's API.

I'm renaming only and leaving the structure alone, so the reactive semantics must not change. unique has to complete empty when nothing matches, so that switchIfEmpty still runs. The limit of one has to stay. The same renaming applies in ResidentModel, DatabaseStorage and the presenter: like, offset, list, buildCount, count, or, rawQuery, readEntity and getAllColumns. The SQLBuilder calls such as B0 and n0 stay as they are for now. A test should cover three cases. The first is an unknown ID card, which saves with null ids. The second is a known card with no resident, which saves with the record's ids. The third is a known card with a resident, which yields RELATIONSHIP_EXIST.